Event handlers in the visa native note screens, and similar activities, branch on bare integer event counts such as 5 and 6. A reader cannot tell what these numbers mean. The handlers should compare against named codes defined with each event type. Behaviour must stay exactly the same.

In the new-note activity, handleEvent switches on event.getCount(). Case 5 shows the draft-saved toast, posts a local refresh and finishes. Case 6 shows the submitted toast and posts both local and server refreshes. The literals mean nothing unless you already know which request issued which count. The same numbers recur in the draft and no-pass activities, and the completed-apply screen uses its own counts (5, 6, 11, 100, 1009). I want each code named on the event class it belongs to, so in this file that is VisaNoteEvent's constants for 5 and 6. One shared constants holder would not tell the reader which event owns the code.

The constants have to be compile-time values, or the switch labels won't compile. Their values must equal the old literals, or branches would silently swap. The same replacement goes into the sibling activities, including the count 3 check and PagedEvent's 1005. A test should confirm that count 5 still finishes with a local refresh only and that count 6 also posts the server refresh.